The chat test checks only that the blocked-user warning appears and has the right title. It never checks the warning's action button, and it never checks the warning shown when the two users aren't connected. A wrong button label or a missing warning could ship unnoticed, so the test should cover both.

Right now the chat test logs in as Lou and opens the chat with Ada ("2001_2005"). It waits for one message, sends "Ada?", and checks that the message count stays at 1. Nothing in that part looks at the warning UI. In the blocked case, it waits for the top_warning WarningView to become visible and checks its titleText, "You have blocked Lou Locke". The action button is never read, so a broken label or missing button would still pass.

I'll extend both cases rather than write a new test, because the setup already puts each user in the state I need. For Lou, who isn't connected to Ada, I'll wait for the bottom_warning view to be visible and then assert that its actionButton reads "Send request". The wait matters because the warning probably appears asynchronously. For the blocked chat, I'll assert that the button reads "Unblock". I'm not tapping either button here, so nothing else in the file needs to change.